The view holder for listing rows decides twice whether its context handles lead-button clicks: once to attach the listener and once to show or hide the buttons. The two checks could drift apart, so the buttons might show with no handler, or the reverse. Both decisions should come from one determination.

In the view holder's leads button setup, I cast `context` to `LeadsButtonViewMain.LeadButtonClickEventsListener` with `as?` to pass to `setLeadsViewListener`. Then I separately test `context is LeadButtonClickEventsListener` to set `visibility`. Today the two agree, since they test the same type on the same receiver. But the comment ties visibility to whether the hosting Activity handles the buttons. If anyone changes how the listener is found, only one of the two may get updated. The same kind of duplicated host lookup across the search fragments is being collapsed into `FilterSearchInterface.of`, so this fits that cleanup.

I compute the listener once as a local `val` and derive visibility from `listener != null`. Visible buttons then always have the handler they were given. I don't add a shared helper here because the lookup is a single cast inside one `run` block. Behaviour should stay the same. A test should check that a context implementing the listener gives VISIBLE with that listener set, and any other context gives GONE with a null listener.